The sell category fragment still uses the old login-state helper (`LoginHelper.isLogin`) and the old `ResultCallback` network callback. The neighbouring fragments are moving to the new user-preferences login check and the new HTTP callback. This screen should follow the same convention, so the app checks login one consistent way and handles requests one consistent way across fragments.

Today `SellSelectCategoryFragment` decides whether the user is logged in through `LoginHelper.isLogin()`. A logged-out tap records `auditstep1` with the remark "未登录" and opens the login dialog through the `BaseActivity`. `loadUserC2CRank` passes an anonymous `ResultCallback<ResultObject>` to `UserApi.getUserC2CRank`. The sibling fragments are switching to `UserPrefs.isLoggedIn()` and `HttpCallback`, so this file has to move too. Otherwise it keeps depending on the old helper, and login checks stay split between two sources.

I swap the import and the call to `UserPrefs.isLoggedIn()` and leave the logged-out branch as it is. For the C2C rank request I use the fully qualified `com.veldelor.goods.http.HttpCallback` rather than adding an import. The overridden `success(ResultObject)` has to keep matching the new class's signature, which I still need to confirm, because one sibling overrides `onSuccess(Result<...>)` instead. The `ResultCallback` import may now be unused and needs a look. A test should check that logged-out taps still log "未登录" and open the login dialog, and that the rank callback still hides the dialog on both paths.